The team-vault setup success screen still draws its main call-to-action with the old primary button. Other screens' main actions have moved to the accent button style. This screen should match them so the app looks consistent. Size, padding, enabled state and icon should not change.

In SetupTeamVaultSuccessScreen, the bottom action goes through ComposeButtonKt.PrimaryButton. It gets an onClick taken from the remembered slot, a full-width modifier padded by default_screen_edge_margin, enabled left at its default (the false is a placeholder), the default ButtonIcons, and the masks 3072 and 4. Elsewhere, screens are moving to the newer lowercase button functions. One setup screen now calls accentButton for its main action and transparentButton for its secondary one. This success screen's call was left on the old name, so it is the odd one out.

The smallest fix is to swap only the function name to accentButton and keep every argument. Changing to accentButton does not touch the modifier, the spacer, or the onClick wiring. I still need to check two things. First, that accentButton takes the same parameter order as PrimaryButton, so the enabled flag and icon land in the right slots. Second, that the 3072/4 change and default masks still match its defaults. A screenshot or UI test should confirm the button renders with accent styling, full width and the same margins, and that tapping it still fires onClick.